The pretty date shown for videos ignores the video's own date. Every video gets labelled as today or tonight depending only on the current hour, so past uploads and scheduled streams show the wrong relative label. The label should reflect when the video actually is: next year, later this year, tomorrow, today or tonight, yesterday, earlier this year, or older.

In formatPrettyVideoDate every date branch of the `when` compares `today` against values derived from `today` itself. Checks like `today >= today.plusDays(2)` can never be true, and `today >= LocalDate.ofYearDay(today.year.plus(1), 1)` is always false. That leaves `hourOfTheDay.hour >= 18` or `< 18` to decide, and together they cover every hour. The result is that TONIGHT_FORMATTER or TODAY_FORMATTER is always chosen, and the `date` parameter is never read. The fix is to convert `date` to a LocalDate in the system zone, the same zone used for `now`, and compare that day against the thresholds.

Replacing `today` with the video's day is not enough for the tonight and today branches. The hour checks alone still match every hour, so past dates would never reach the yesterday or current-year branches. Those two branches therefore also need `videoDay >= today`. Since the earlier branches already catch anything from tomorrow onward, this effectively means "is today". The hour still comes from now, not from the video, and I am leaving that as it is.

Tests should cover:
- a date in a later year
- two or more days ahead
- tomorrow
- today before 18:00 and after 18:00
- yesterday
- earlier this year
- a previous year, which should fall to the `else` formatter